Click debouncing and navigation-bar styling are split across several small helper classes (ClickGuard, ClickFilter, FastClickUtil, NavigationBarUtil) that overlap with ClickUtil and ViewUtils. Callers pick whichever one they happen to know, so the same behaviour lives under many names. The export screen and its siblings should go through the single click helper and the single view helper. What they do on screen must not change.

In this export fragment, onClick gates the back/share/save handling with ClickGuard.canClick(). When the image viewer opens, the fragment turns the status bar black through StatusBarUtil and the navigation bar black and non-light through NavigationBarUtil.setColor and setLightMode. Other screens do the same thing through other helpers. The account and general settings screens use ClickFilter and FastClickUtil, and they rely on a separate "continuous/multi click" check for the version entry. Those taps would be swallowed by the ordinary debounce. I want one class per concern: ClickUtil for click timing and ViewUtils for bar styling.

I could rewrite every caller to ClickUtil's existing isAllowedClick/isDoubleClick and ViewUtils' setNavigationBarColor/setNavigationBarMode. But that touches the logic of many files at once. Instead I'll add thin aliases on ClickUtil (canClick, isClickable, isValidClick, isNotFastClick, isMultiClick, isContinuousClick) and on ViewUtils (setColor, setLightMode). Then each caller only changes its import and class name. That keeps the edit mechanical and easy to review. Two points need care. The multi-click aliases must forward to isDoubleClick, not the debounce, or the version-tap easter eggs break. setLightMode goes through activity.getWindow(), so its behaviour probably should match the old helper for the light=false case here. Tests should pin that canClick still rejects a second tap inside the debounce window. They should also pin that opening the viewer leaves the navigation bar black and non-light. Once every caller is moved, the old helper classes can probably go.